On another user's tag page, the "Ta还没有关注标签呦(>﹏<)" placeholder and the "查看失败" message can pile up as repeated rows. This happens when the page-1 empty or failure paths run more than once, for example after scrolling or a retry. The list should show exactly one such message row, never a stack of duplicates or a mix of the two.

In OthersTagFragment, each place that shows a message for page 1 appends a string to mDatas and then builds a new ArrayAdapter over that list. There are four such places: the blocked case at setup, the same case on scroll, the empty response, and onFailure. Nothing resets mDatas first. Each run of these paths therefore adds another placeholder or "查看失败" row on top of whatever was already there. I will clear mDatas right before each add, inside the existing single-pass loops, so that only one message row is left.

I am keeping the mDatas list object rather than making a new list. The adapter takes mDatas directly, so clearing in place fits how the list is used. Clearing only affects this message list, and these branches already replace the adapter. The same fix is needed in OthersCollectionFragment and OthersPictrueFragment, and I will update their onFailure comments to match. A test should trigger the empty path and then the failure path, or the empty path twice, and check that the list holds exactly one row with the latest message.